Several Dagger component classes, and a cipher wrapper's Javadoc, have comments that refer to classes by unclear short names such as c.a.a_2.a and a_2. Readers cannot tell what is meant. The comments should name the real classes (DoubleCheck.provider, Crypto), so that the notes can be understood and stay accurate.

In DaggerActionsPendingComponent, the constructor wraps most providers in dagger.internal.DoubleCheck.provider. It assigns legacyServiceModuleFactory straight from LegacyServiceModuleFactory.create, without that wrapping. The comment above that assignment explains this, but it calls the wrapper c.a.a_2.a, a name that matches nothing in the surrounding code. Sibling components such as DaggerLastActionsComplete and DaggerActivateAccountComponent have the same wording. The KeyedCipher Javadoc likewise says a fresh a_2 is created where Crypto is meant.

I am only rewording the comments to name the call that the neighbouring lines actually use. The code is right and nothing else changes. I keep the note that the factory reuses the context, deserializer, serializer and header providers assigned just above, and I reflow the text to fit the line width. Behaviour is unchanged, so no test is needed. I should grep the remaining components for other leftover c.a.a_2.a or a_2 mentions and fix them the same way.